The store settings journey tests tap through several screens and dialogs without checking that those screens look right. A broken layout would still pass as long as the views exist. Three things go unchecked: the time zone picker's title, the order of the business description screen (the text field should sit above Save), and what the verify-email sheet actually shows. The tests should fail when a dialog loses its title, when controls render in the wrong order, or when the sheet shows extra or missing text, so that such visual regressions are caught.

Today StoreSettingsJobTest finds views by id and acts on them. It opens the "timezones" fragment and types "Manila" into its search. It types into the description's R.id.visual field and taps R.id.save. It waits until the verify-email sheet's tv_description contains the owner's address, then taps btn_resend. None of this checks the presentation. A missing toolbar title would pass. So would Save rendered above the text field, or a stray or missing label in the sheet. The same gap shows up in the sibling job tests, which are getting similar checks, so I'm treating this as one pass across the suite.

I'll use helpers from the backend test package rather than invent new ones. shownTexts already exists and is used in other tests. I'm importing top alongside it. For the time zone picker I compare the Toolbar's title to "Time zone". For the description screen I assert that the top of visual is less than the top of save. That is a relative check, so it holds across screen sizes, unlike fixed coordinates. For the sheet I assert that the full visible text list equals "Confirm your email", then the description text, then "Resend". An exact list catches both extra and missing texts. I take the description from the view itself because it contains the email address. The assertion goes after the existing settleUntil, so the text is already filled in.

One edge case: top has to be measured after layout. Each check sits after a settle or settleUntil, so the views should be laid out by then. I should still confirm that top reads the on-screen position, which is probably the intent. The assertTrue and assertEquals imports probably exist already in this file, but I'll confirm.